In the batch-sign location callback inside ScanSignYZPresenter, the boolean parameter is named `b`, which gives a reader no hint of what it means. It should be named so that its role as the success flag for the location fix is obvious. This matters because the branches that follow depend on it.

The anonymous onLocationListener that is registered with LocationManager does three things. It unregisters itself on its first callback. It then looks at a boolean named `b`. When that is true, it moves amapLocation into `location` and sets amapLocation to null. The comments already describe this: on success the fix goes in the first argument, and otherwise the raw callback value goes in the second. The code itself never says that `b` means success, so anyone reading the branch has to work that out from the comment.

I am renaming the parameter to `success` and updating the single condition that reads it. This is a local rename. It does not change the override signature, because parameter names are not part of a Java method's signature. The interface in LocationManager probably declares its own parameter name, and it is worth a quick look so the names match, but that is not required. Behaviour stays the same, so no new test is needed. The existing batch-sign flow should still behave as it does now.